Code that reaches the database through the session getter still declares the session as `DaoSession2`, a second name for what the tests already treat as the same session as `DaoSession`. Two names for one session confuse readers. Every store, DAO and helper should use the single `DaoSession` type, with no change in behaviour.

Each caller here, such as `saveRequest` in `FriendsDataManager` and the small `dao()` helpers in the stores, fetches `DbManager.getInstance().getDaoSession2()`. Each stores the result in a local typed `DaoSession2`, null-checks it, then asks it for an entity DAO. `DbManagerTest` already asserts that `getDaoSession2()` and `getDaoSession()` return the same object. So the split is only in naming. It probably comes from the generated session type now being `DaoSession`, with `getDaoSession2()` handing that type back.

I change only the import and the local variable type to `DaoSession`. I keep the `getDaoSession2()` calls rather than also switching them to `getDaoSession()`, so each edit stays a plain type rename. The null guards and DAO lookups stay exactly as they are. Every file that imports `DaoSession2` needs the same edit, or it will not compile.

The test should keep checking that `getDaoSession2()` is non-null and identical to `getDaoSession()`, now typed as `DaoSession`. It should also confirm that a DAO obtained from that session can still store, find, update and delete.